The queue tab's test covers its overflow menu (adding everything to a playlist, managing the queue) but never checks the tab's shuffle button. A regression where tapping shuffle no longer turns on the playback service's shuffle would go unnoticed. That button should be covered as well.

The existing test in QueueFragmentTest starts the queue and waits for three items. It drives the overflow menu: adding everything to a playlist, then removing from the queue through R.id.action_remove_queue. It confirms the service queue drops to ids 1 and 3. Nothing exercises the shuffle button on the queue tab. I want that covered without writing a second test that repeats startQueue and the settle calls. So I extend this test after the menu steps. Once back on the tab, I click queue.binding!!.shuffle, settle until MusicServiceBridge.getShuffleMode() reports 1, and assert it. I rename the test so it mentions shuffling.

I assume shuffle mode 1 means "on" and that the service starts with shuffle off. That needs a check. Otherwise the assertion would pass without the click doing anything. The binding still needs to be non-null after the menu interactions. This is probably true because the fragment stays on screen. Checking after the queue edits also shows that shuffle still works on a modified queue.